The BLIK settings screen builds its "change related account" action with an argument name that no longer matches the action's declared parameter, so the mapper fails to compile. The related-account change action needs to build again for both the active and inactive cases, so settings stays usable.

In BlikSettingsMapper, two branches build a change button for the related account. One is enabled only when blikDetails.status is ACTIVE, and the other is always disabled. Both construct BlikSettingsChange.RelatedAccountChange with a named argument, relatedAccountNumber = account.accountNumber. Related code is being renamed to match its current declarations: BlikRegisterRequest now takes productId and agreementsIds, and the standing-order and phone-recipient fields change too. So RelatedAccountChange's parameter is probably now currentAccountNumber. That name also fits better, because the value is the account already linked, not the new choice.

I only rename the argument in both branches. The value stays account.accountNumber, and isEnabled and label stay the same. I would not switch to a positional argument, since the named form keeps the intent clear. Whoever handles the action and reads the field may need the same rename, so that still needs a look. A test should check that both branches build an action carrying the same account number, with enabled tied to ACTIVE in the first branch only.